The WFR internet-source screen fails to build against the current lifecycle library because its private LiveData observer's `onChanged` signature no longer matches `Observer`. Other code also expects a `binding` accessor on this fragment, as sibling WFR fragments provide. The screen should compile again and keep passing null LiveData values through.

Today the fragment exposes its layout binding only as `viewBinding`, created with the viewbinding delegate. Its nested `LiveDataObserver<T>` overrides `onChanged(value: T?)`. The `Observer` interface probably now declares `onChanged(value: T)`, so a parameter typed `T?` overrides nothing and the build breaks. `WFRSSIDDetailsFragment` has the same nested class and needs the same fix. Other WFR fragments, such as `WFRWifiFragment` and `WFRWebViewFragment`, are gaining a public `binding` getter that forwards to `viewBinding`, so I add the same alias here rather than rename the delegate property.

I keep the small observer class instead of switching to a lambda at the observe sites, so the two fragments stay alike. The only change is the override's parameter type. `T` is unbounded, so when the LiveData holds a nullable type, null still reaches the handler, which takes `T?`. A test should feed the observer both a null and a non-null value and check that the handler sees each one. It should also check that `binding` returns the same object as `viewBinding` while the view exists.